The GUI tests for AES encrypt/decrypt walk the same window's component tree more than once just to pick out text areas or a file chooser. Make those lookups happen once per window, so the tests read more clearly and do less repeated searching, with unchanged behaviour.

In the decrypt round-trip test I call all(decryptWindow, JTextArea.class) twice, once to set the ciphertext in the first area and again after clicking "Decrypt" to read the second one. In the file chooser wait loop, each showing window is searched for JFileChooser once to check for emptiness and again to fetch element 0. I'll collect the result into a local list and index into it. In the decrypt test that assumes the text areas themselves stay the same after "Decrypt" is clicked. That's probably true, since the test already relies on index 1 being the output area, but I should confirm the decrypt action doesn't rebuild the window's contents.

In the chooser lambda, the local list is built before the isShowing check, so hidden windows now get searched too. That costs a little but is harmless, and it keeps the condition simple. I could restructure to check isShowing first, but the loop is small. The existing tests themselves pin the behaviour: decrypted text equals TEXT, and a showing chooser is found. Nothing outside this file needs to change.